Leaving the level-select screen for the menu leaks GPU textures. The scroll pane's skin with its atlas, the bonus-coin texture and the screen's sprite batch are never released, so every trip into and out of level select leaves more managed textures alive. Disposing the screen should free everything it created.

Today DiamondSelectLevel builds its Skin, with a freshly loaded uiskin atlas, as a local variable. It also loads the coinbonus.png Texture into a local. The SpriteBatch is a field, but dispose() never releases it. Once the method that builds the screen returns, nothing holds the skin or the bonus texture, so they can never be disposed. I'll turn skin and texture_bonus_coins into fields and dispose both, along with batch, in dispose(). I'm keeping the resources and cleaning them up rather than sharing them across screens, because that is the smallest fix and fits how the screen already owns menuAtlas and particleEffect. Skin.dispose() should also release the atlas it was given, but I still need to check that.

The test in SelectLevelTest should count Texture.getNumManagedTextures() at the menu. It then goes to level select, taps back, and waits one frame, since the level screen is disposed on the frame after the change. The count should end one above the start, because show() leaves the first menu undisposed and the new menu adds its own atlas.